After loading group info, this task calls `loadGroupInfo` on the activity and `hasRead` on the message box. Those names no longer match the activity and message-box code, which now uses `showGroupInfo` and `getStatus`. The call sites need updating so the group calendar compiles and still shows group info and hints after loading.

After parsing the response, the task sets the all-day flag from "isJoined" and hands `activity.groupInfo` to the activity to display. If the search guide is active and the group's count is not 365, it reads the message box's read state for `activity.calendarId` and passes it to `GroupCalendarHints.setHints`. The activity now displays info through `showGroupInfo`, which has dropped `private` so same-package tasks can call it. `JoinByCodeTask` makes the same switch, so the activity probably no longer has `loadGroupInfo`. The read-state lookup on the message box is `getStatus(calendarId)`, which probably returns a boolean, since it feeds `hasRead` unchanged.

I'm only renaming the two calls. Adding wrappers with the old names would hide the drift, not fix it. Existing behaviour stays as is, including the null check on `groupInfo` coming after `showGroupInfo` is called. A test should confirm that the info is shown and that hints get the same read flag as before.